The card and band fields on ExploreAdapter have names that no longer match what they hold. editorialHolder holds a WishListBestCard, nearbyHolder holds a WorthTastingAgainSupercard, cellarHolder holds an MlRecommendationSupercard, and so on. These look like leftovers from an earlier set of home sections. Anyone reading the constructor, findPositionOfKey, or the refresh code in IndexedTask has to map each field back to its type. That makes mistakes easy when adding or reordering sections.

Each field should be named after the card or band it holds. Behaviour must not change, and every place that reads these public fields has to keep working.

ExploreAdapter keeps seven public final fields for its supercards and bands. The constructor builds each one with the same three arguments (the adapter, the activity and the readOnShopSetting flag derived from the "editors_notes" setting). Each instance is then registered with registerBinder under its own getBandCategory(). findPositionOfKey puts six of them into a list of SuperCardAdapter and searches for a uuid. editorialHolder is the one left out. Elsewhere, IndexedTask reads all seven fields under synchronized(adapter) and calls notifyAllChanged on each one that is non-null. None of the current names say what the field holds. "nearbyHolder", "similarHolder" and "vintageHolder" hint at features that have nothing to do with WorthTastingAgainSupercard, NumberOneWineSupercard or BestSoltatorDealCard. That mismatch is the whole problem.

I'll rename each field to the lower-camel form of its type: wishListBestCard, worthTastingAgainSupercard, favoriteRegionalStyleBand, mlRecommendationSupercard, bestSoltatorDealCard, toplistSupercard and numberOneWineSupercard. I considered shorter role names, but the types already describe the content, and any other naming scheme would drift again the next time a card is swapped. I'll leave exploreHolder, wineClubBanner, referralBanner and mixedCases alone. exploreHolder still uses the "Holder" suffix, so it is an odd one out, but that can be a separate cleanup. Keeping this change to the seven stale names makes it easy to review. "BestSoltatorDeal" is an unclear spelling, but it is the type's name, and the field should match the type rather than correct it.

The fields are public, so the rename touches every reader. IndexedTask is one: its seven null checks need the new names, in the same order, with the same synchronized block. I still need to search the project for other direct uses of these field names, such as fragments, tests, or reflection-based code that refers to them as strings. Anything that relies on the field name as a string will not show up as a compile error, so it needs a text search rather than trusting the compiler.

Order is the main thing to preserve. Registration order in the constructor stays the same: wish-list, worth-tasting-again, favorite-regional-style, ML recommendation, best deal, toplist, number-one wine, then CellarBand and the rest. The list in findPositionOfKey keeps its order too. That matters if two adapters could ever claim the same uuid, because the first match probably wins. The initial capacity of 6 still fits the six entries. The wish-list card stays out of that search. I am not changing which cards take part, only what they are called.

A quick check is that each new name appears in exactly the same positions the old one did, so nothing gets swapped. For example, topListHolder (a FavoriteRegionalStyleBand) must become favoriteRegionalStyleBand, not toplistSupercard, even though the old name suggests the latter. sectionHolder, which is the ToplistSupercard, is the one that becomes toplistSupercard. That pairing is the easiest place to make a mistake, so I'll review it carefully.

For testing, the behaviour to protect is that findPositionOfKey still returns the same position for a uuid owned by each of the six searched adapters. The IndexedTask refresh should also still reach all seven binders. A test that builds the adapter and checks each field's runtime type against its name would catch a swapped assignment, which the compiler cannot.